When saving basic information, a failed request that is not a server fault, such as a network error, leaves the user with no feedback. Every failure should surface a message on screen, like the other screens' requests now do.

In BaseInfoPresenter the subscribe call on the basic information request only passes a success handler. Inside it, a response with an error code shows a message and, for the re-login case, calls AppManager.getAppManager().reLogin(mActivity). Nothing handles the error path, though. When the observable errors, for example on a timeout or no connection, no Action1<Throwable> is supplied. Depending on how the loader and RxJava are set up, that error is probably either lost or thrown as an unhandled OnErrorNotImplementedException. Either way the user is told nothing.

I'll pass a second Action1<Throwable> that calls ActivityUtil.showError(throwable, mActivity). This is the shared helper the other presenters now use for non-Fault failures, so the wording stays the same across screens, and I need to import ActivityUtil.

I'm not adding a Fault branch here. Server error codes already come back through the success callback in this request, so I don't want to duplicate that handling. A test should make the service emit an IOException and then check that the activity shows the shared message and that nothing crashes.